The page anchor type is referred to under several different names for the same few things. The crop rectangle is `cropRect` in some renderers, `crop` in the crop editor and `bounds` in the page loader. The check for it is `hasCrop()` in some places and `isCropped()` in others. The page number inside the source file is just `index`. The source file reference is `renderInfo` in one renderer and `layer` in another. This makes the rendering and cropping code hard to follow and easy to break. I want one consistent naming across all users of the anchor, with rendering and cropping behaviour left exactly as it is.

In this renderer the anchor is used in a few ways. When a bitmap is decoded from an image, the crop rectangle is taken from `anchor.cropRect`, divided by the sample size with a +1 so the edges are inclusive, and mapped back through `BitmapUtils.rotateRect` when the page is rotated. When a PDF, song or DOCX page is drawn, `anchor.index` goes through `textBuffer.toDocIndex`. In the layout step, `renderInfo.isValid()` and `hasCrop()` decide whether to crop. If a crop is pending it is clipped with its offset, each edge is clamped into the page, and the clamped rectangle is scaled into `this.bounds`.

None of that logic is wrong. The trouble is naming. The same anchor data appears under different names in each caller. `DocumentPageRenderer` reads `anchor.layer.isCroppable()` where this file reads `anchor.renderInfo.isValid()`. `CropPageView` writes `anchor.crop`. `PdfPageLoadTask` tests `isCropped()` and then reads `anchor.bounds`. A reader cannot tell these are the same fields, and a change in one caller can easily miss the others.

I'm settling on one set of names. The rectangle is `bounds`, since the page loader already reads it under that name. The predicate is `hasBounds()`, to match it. The page number within the source file is `filePage`, which says more than `index` because the value is later turned into a document index. The source file reference is `file`, replacing both `renderInfo` and `layer`. I could keep the old names as aliases or delegating accessors, but then there would still be two spellings for each concept, which is the thing I'm trying to remove. So every caller moves to the new names together.

The renaming has to be exact, because several places do more than read. In the layout path the clipped result of `BitmapUtils.clipRect` is assigned back to the anchor, and the edge clamps write `left`, `right`, `top` and `bottom` in place. All of those writes must land on the same `bounds` field that the later scaling into `this.bounds` reads. Otherwise a clamp would silently stop affecting the render. Inside this class there is also a name clash to watch. `this.bounds` is the renderer's own float rectangle and `anchor.bounds` is the anchor's int rectangle, so the code must always write `anchor.` explicitly. In the decode path the crop height must use the same rectangle as the other three values. The rotated branch must still feed `anchor.bounds` into `rotateRect` with the negated rotation.

Other code has to change with this. `DocumentPageRenderer` needs the new names in its pending-offset and clamping code. `PdfPageLoadTask` needs them in its page lookups and its high-resolution crop check. `CropPageView` needs them where it lazily creates the rectangle, sets each edge from touch input, and copies or empties the crop on other anchors that share the same file. The anchor class itself, along with any code that saves or loads these fields, still needs a look. A saved format probably keys on its own names rather than the field names, but I should confirm that before assuming old saved crops load unchanged.

Tests should show that behaviour is unchanged. A crop 0..999 wide with sample size 4 should still give a decoded width of 250. A crop with a negative left, or a right beyond the page width, should be clamped to 0 and to the page width. A pending crop should have its offset zeroed after layout. The document index passed to the PDF, song and DOCX renderers should still come from the anchor's file page. Editing the crop on one page should still update, or for a full-page crop empty, the crops of other anchors with the same file.